If the user closes the splash/loading screen before its delay finishes, the app still launches the next screen afterwards. Backing out of the splash should leave nothing opening behind the user's back. This needs fixing and pinning down with a test.

The splash, LoadingPageActivity, probably posts a delayed action on the main looper that starts the next activity once the wait is over. That callback seems to run whether or not the activity is still alive. So a user who backs out early ends up with the home screen popping up a moment later. The likely fix is to drop the pending callback when the splash is destroyed, or to check whether the activity is finishing before navigating. I still need to look at how the delay is scheduled in the activity itself. Cancelling in onDestroy seems cleaner than guarding inside the runnable, because nothing is left queued.

For the test, I build the splash with Robolectric and run its full lifecycle through to destroy. Then I wait longer than the splash delay, about 3.5 seconds. I have not checked that this covers the real delay, so it needs a look. Finally I idle the main looper so any leftover delayed work runs, and assert that getNextStartedActivity on the splash's shadow is null. The existing startup test keeps covering the normal path.